In both pending-request fragments, the private acceptRequest helper takes a list position argument alongside the request and option code. The argument only adds noise to the call sites. The helper's signature should take just the request and the option it acts on.

In the fragment, acceptRequest(FriendRequest, int option, int position) runs after the status check passes with a 200 statusCode. It builds a JSON payload with a calendar set to the "IST" zone. Callers pass position because it sits in the enclosing adapter scope. The method's doc comment describes only the notified ids, the content date and the message timestamp. I expect the body never reads position, and I'll confirm that before I drop it, so the signature should say what the method really needs. The other option would be to start using position, for example to remove the accepted item from the list. That would change behaviour and is a separate decision.

PendingRequestListFragment has a twin helper with the same three-argument signature and the same unused-looking parameter. It should change in step so the two stay consistent. Both call sites then pass only chatRequest and AppUtils.acceptRequestCode. After the edit, the compiler will flag any caller I missed. There is no behaviour to pin down, so a test only needs to show that accepting a request still sends the same payload as before.